Resource references in the Purple app go through an `AppResources` indirection instead of the generated Android `R` class. That means inconsistent nested names (`Layout`, `Id`, `IdResources`, `StringIds`) and a wrapper to keep in sync. Reference layouts, ids, strings, colors, attrs and plurals through the standard `R` class everywhere, this channel fragment included.

Right now `KioskChannelFragment` inflates its layout via `AppResources.Layout.fragment_channel` and finds its article list via `AppResources.Id.recylcer_channel_articles`. Other classes reach the same kind of values through differently named nested holders, such as `AppResources.IdResources` and `AppResources.StringIds` in the login fragment. Keeping that parallel naming scheme adds friction and invites drift. The package `com.raltalor.purple.android.app.purple` already has an `R`, so I switch the import to it and use `R.layout.fragment_channel` and `R.id.recylcer_channel_articles`. I keep the existing misspelled id name, because renaming it would also mean touching the layout XML.

This isn't a one-file edit. Every user of `AppResources` moves together, Java and Kotlin alike. Some places use these values as `switch` case labels, as in `TocPopupWindow`, or in Kotlin `when` branches, so I should check that the generated `R` ids are constants in this module. If they aren't, those spots need an if/else instead. The behaviour is meant to stay identical. A build plus smoke checks that the channel list inflates and that the popup's close click still dismisses it should cover this.